The array helper class in app.data is called only `v0`. Business classes call it to append rows gathered from query loops, to queue parallel tasks and to clear an array. A reader cannot tell from the name what it does. It should have a descriptive name across the codebase, as has already been done for string and date helpers.

Right now this file imports `app.data.v0` and calls `v0.a(vLOC_ListeTaches, vLOC_TsTache)` to append a newly built `WDTacheParallele` instance to the task list inside `activerEcoute`. Many business classes use the same two-argument `v0.a(array, element)` form inside HyperFile query loops to collect records. At least one caller uses a one-argument `v0.a(array)`, probably to clear it. Nothing in the name says "array", while neighbouring helpers already read as `StringFunctions`, `DateFunctions` and `HyperFileBridge`.

I'll rename the class to `ArrayFunctions` and change the import and every call site in one pass. I'll leave the overloaded method `a` alone so behaviour and signatures stay identical. A compatibility alias would keep the old name alive, so I'd rather not add one. Every file still importing `app.data.v0` has to be found, including the generated window classes. A plain compile of the project is the real check. Any existing test of task registration or list building should pass unchanged.